The EFT options emitter declares its local copy of the view model's EFT set state with an opaque flow type, `kotlinx.coroutines.flow.b0`, whose meaning is unclear. It should use the public `MutableStateFlow` type, matching the other callers being updated, so the code reads plainly and stays consistent.

In the kind-handling branch, `EftOptionsEmitter` reads `cameraViewModel.lightState` and then holds `cameraViewModel.eftSetState` in a local whose declared type is `kotlinx.coroutines.flow.b0`. That name says nothing about what the value is. Elsewhere the same kind of field, such as `loadingState`, `recordingTimeState`, `gainFlow` and `destinationStates`, is being retyped as `MutableStateFlow`. This file should follow the same convention. What matters here is the static type. The code goes on to call methods like `getValue` and to write through the local.

I'll add the `MutableStateFlow` import and change only the local's declared type. The variable name and the false-color branch stay as they are. That branch collapses the set to LIGHT or to empty. I need to check that `eftSetState` on `CameraViewModel` is declared as, or assignable to, `MutableStateFlow`. I also need to check that every method called on `b0Var` here, probably `getValue` and a write call, exists under that type. Otherwise the file won't compile. Behaviour should not change. A test should confirm that kind 0 still produces the same option set with the false-color flag both on and off.